The points-log screen and the related points/product screens use vague local names. The ListView is called `ll`, which reads like a LinearLayout. The title TextView is `tw`. The product list in the integral screen and its adapter is called `myPoints`, though it holds products. These names make the code harder to read and maintain. The goal is clearer names that match the layout ids and the data they hold, with no change in behaviour.

In Ui_Mypoints_Log the ListView field `ll` is bound to `R.id.lv_logistic` in init() and later receives the MyLogisticAdapter. The title TextView is a local named `tw`. I'll rename the field to `lv_logistic` so it matches the layout id, and rename the local to `tvTitle`. In this file `myPoints` really is a list of MyPoint, so it keeps its name.

The same `ll`/`lv_logistic` mismatch exists in KTMyIntegral. There, and in ProductListAdapter, the `myPoints` list actually holds ProductModel items, so I'll rename it to `products` throughout. That covers the worker-thread assignment, onPostExecute, the item click handler, the existing comments, and the adapter's constructor parameter, field and getView local. I'm renaming and not restructuring. Every change is a pure rename with no change to logic.

Existing quirks stay exactly as they are. One is the possible null `products` read in the click handler. Another is a new request queue being created for each adapter. There's nothing new to test. A build and a quick run-through of both screens should confirm the list still fills and item clicks still open the exchange screen. I should also search for any other use of the old names, such as reflection or an XML reference, which is probably absent.